Several Java continuation classes box a suspend function's finished value with `new Result(...)`, which does not compile because Java cannot reach kotlin.Result's constructor. They must build again while still returning a boxed Result for finished values and passing the suspension marker through untouched.

Today `DestinationsForSearchContinuation` calls `contactDestinationSource.searchDestinations(null, this)` and returns the outcome unchanged when it is `CoroutineSingletons.COROUTINE_SUSPENDED`, otherwise `new Result(searchDestinations)`. Result's constructor is private as seen from Java, so that expression does not compile. The same pattern appears in the other continuations: route calculation, contact addresses, destination lookup and the combined searches. Rewriting each class one by one would only repeat the same workaround, so I add one small Kotlin helper in app.util. It does `Result.success(value)` on the Kotlin side, and `@file:JvmName("ResultBox")` gives Java a clean static `ResultBox.boxResult` to call. Reflection on the private constructor would be fragile, so I avoid it.

The suspension check stays where it is, so the marker still goes up unwrapped. The value is wrapped exactly as it comes in, without being unpacked or inspected, so a failure outcome stays a failure. Each affected class needs the new import and the call swapped. A test should check two things: a finished value comes back as a Result that holds the same value, and `COROUTINE_SUSPENDED` comes back as the same reference.